On the farm maps (levels 24 and 53), holding the fire key makes the left soft command fire again on every frame instead of once per press. Re-initialising a farm animal can also put a second copy of it into the actor list. Picking a cell in the farm's shop or warehouse dialog does nothing useful. Picking a crop, animal or record should open its buy info, and picking warehouse goods should sell them.

In handleInput the fire shortcut tests GameCanvas.keysHeld[5]. That stays true for as long as the key is down, so on levels 24 and 53 leftCommand.execute() runs on every frame the key is held. Switching to GameCanvas.isKeyPressed(5) should fire it once per press, though I still need to confirm that isKeyPressed is edge-triggered. The loading loop calls m2.init() and then addElement(m2). If m2 is already in ActorRegistry.actors, the list ends up holding two copies of the same actor. I'll remove it first and then add it; removeElement does nothing when the element is absent. That is simpler than a contains check.

DialogManager passes each cell's code and extra to handle(id, index). FarmScreen doesn't override handle, so shop and warehouse cells fall through to the base class. I'll add an override that only acts while DialogManager.isOpen(). Codes 7, 8 and 9 call showInfo(index, (id - 7) * 2), giving the second argument 0, 2 or 4 for crop, animal or record. Code 11 reads the ItemData from rewards at index and calls ItemPackets.sellItem(goods.id, goods.count), which sells the whole stack. Code 10 and every other code still go to super.handle.

Tests should check that holding fire triggers the command once, that loading leaves one actor entry per animal, and that each code gets routed correctly.